When the app is already open and gets brought forward by a link or push notification, it jumps back to its default root page and the user loses their place. Also, a page queued for one launch can appear on top of an unrelated root page, or appear again when the screen is re-created. The wanted outcome: an intent that names no page leaves the screen as it is, and a queued page appears only once, for the launch that asked for it.

Today `onNewIntent` always calls `setIntent` and `showRootContent(menuOptionOf(intent))`. A launcher-style intent has no `EXTRA_MENU_OPTION`, so `menuOptionOf` probably falls back to a default option and replaces whatever the user was viewing. The fix is simple: if the new intent has no menu option extra, return early and change nothing. I also skip `setIntent` in that case, so the activity keeps the intent that describes what it is showing.

The second problem is `pendingPage`. It is a static field on the companion object. `getLaunchIntent` writes to it every time it builds an intent, even when `page` is null, and `showRootContent` shows it whenever it runs. So the page belongs to no particular intent. It can be shown by a later root switch, such as the drawer, or cleared by an unrelated call that builds an intent. I could pass the fragment through the intent, but a Fragment cannot go in extras. Instead, I mark each intent with a boolean `EXTRA_PAGE` extra, and `showRootContent` shows the pending page only when that extra is true in the current intent. `getLaunchIntent` only sets `pendingPage` when a page is given, so a page-less intent no longer wipes a queued page.

After showing the page, I remove the extra from the intent. Otherwise a re-creation that reuses the activity's intent, such as a rotation, would probably stack the page again if one were pending. What a test should pin down: bringing the activity forward with a launcher intent keeps the current root, a page intent stacks the page exactly once, a later drawer switch does not show it, and building a page-less intent leaves a queued page intact.